The text viewer's chosen encoding is stored in a settings field called fontSize. Anyone reading code that decodes text, recodes it, or sets the default encoding is misled into thinking it is about fonts. The field should be named for what it actually holds.

Settings holds the default encoding for the text viewer in the static int fontSize, under a "Font size" comment. TextViewer passes it to IniReader.detectEncoding when opening a file. It writes the selection back to it from the encoding form and when converting or reopening with a new encoding. Recoder reads it as the source encoding, and AppContext seeds it from Codec.defaultEncoding. Nothing uses it as a size, so the name is wrong.

I'll rename it to textEncoding and update the comment, keeping the same int type and default of 0. The record layout stays byte-for-byte the same: the value is written with writeInt and read with readInt in the same slot, between soundOn and lineSpacing. Existing stored settings therefore load unchanged. Every reference has to move with it: Recoder, AppContext, TextViewer, and the TextViewerTest cases that save and restore the value. Those tests should still show that cp1251 and UTF-16 files, including files with a byte order mark, display correctly.